The payment list view contract uses names that describe something other than what its methods do. "showLoading", "hideLoading", "showError" and "showEmptyState" actually toggle the edit/done menu items, switch between select and edit mode, and open the add-card screen. The contract and its callers should be named for what actually happens, so readers are not misled.

In PaymentMethodListView, showLoading hides both the edit and done menu items. hideLoading shows the edit item and reattaches the select adapter, and showError switches to the edit adapter with only done visible. showEmptyState starts the add payment screen. The presenter callbacks are misleading in the same way: onLoadingHidden fires from onCreateOptionsMenu, onLoadingDismissed comes from the done item, and showEmptyState comes from the edit item. The interface's KDoc even calls showPaymentMethods and showEmptyState the two outcomes of a load, which is wrong. Nothing here loads anything. The cause is naming alone, so I'll rename to hideMenuItems, showSelectMode, showEditMode and openAddCard on the view, and onMenuCreated, onDoneClicked and onEditClicked on the presenter.

I'm keeping behaviour identical rather than restructuring. That includes the hide-then-show pairing in showPaymentMethods for lists with no removable method. Its comment gets updated to describe leaving edit mode with neither menu item shown. The activity, the presenter interface and the presenter implementation have to change together. Any presenter tests that verify view calls probably need the new names, and they should pin down the same calls in the same order.